The generated binding for the option-value list item (layout item_option_item_value_0) is written against base types and methods with unclear one-letter names, such as a superclass named n, a component type d_2 and overrides called a, c and d. It does not line up with the standard Android data binding library the app is meant to build against, so it probably won't compile or link there, and it is hard to read. The binding should extend the standard data binding base class and use its documented types and methods. The same applies across the app's other binding classes.

At present ItemOptionItemValueBinding extends android.a.n. It takes an android.a.d_2 component and keeps an android.a.n.b_2 includes field. It calls a(...) to map four binding slots and a(root) to tag the root. markAllDirty ends in f(). It overrides d(), a(int, Object), a(int, Object, int) and c(). I can tell which library methods these stand for from how they are used. The four-slot call is mapBindings. Tagging the root is setRootTag. f() after setting the dirty flag is requestRebind. d(), which reports a nonzero dirtyFlags under the lock, is hasPendingBindings. The variable setter is setVariable, the three-argument field callback is onFieldChange, and c(), which reads and clears the flags, is executeBindings. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts.

I'll keep each body exactly as it is and change only the names. That means setVariable still reports true for any id and stores nothing. onFieldChange still returns false. executeBindings still only clears the flags. The inflate check against the layout tag still throws the same "view tag isn't correct on view:" message. This file already uses fully qualified names, so I'll keep that style rather than adding imports. Other bindings in the package import the library types instead; both styles compile.

A bridging subclass that maps the unclear names onto the library would only add another layer, and the overrides would still not match the real abstract methods. Renaming directly is simpler.

The other binding classes (FullStoryBinding, ProfilePicBinding, ImageBackdropBinding and others) need the same renames, or the module still won't build. Anything else that calls d() or a(...) on these bindings probably needs a look too. The comment in executeBindings that says "the lock that d() also takes" will point at a method name that no longer exists, so I should update it to say hasPendingBindings.

A test should pin down three things. First, after construction hasPendingBindings is true, executeBindings clears it, and the tags of rootLayout and frameLayout are null. Second, setVariable returns true for an arbitrary id. Third, inflate throws a RuntimeException for a view with a null tag or a wrong tag, and succeeds when the tag is exactly "layout/item_option_item_value_0".